InformationSchemaQueryBuilder, SqlStatement and ExpressionNode each carry an identical shallow clone() and an identical toString() that renders SQL through the generator. The three copies can drift apart. The SQL tree's node types should share one implementation of both, so copying and printing behave the same everywhere.

Right now InformationSchemaQueryBuilder implements Scope and Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. Its toString() returns SqlGenerator.getInstance().generate(this). SqlStatement and ExpressionNode carry the same two methods word for word. None of these three classes has a superclass of its own, so I can pull the shared code into a new abstract SqlNode that implements Cloneable. Each class then extends it and keeps its interfaces: Scope here, Expression on ExpressionNode. I prefer a base class to a default method in an interface because clone() and toString() are Object methods, and an interface default cannot override them.

The clone stays shallow. The join, reference and lateral fields are still shared between the copy and the original, exactly as they are today. generate(this) now receives an SqlNode-typed argument, so SqlGenerator probably needs a generate(SqlNode) overload that dispatches on the concrete type; I still need to check that. Tests should pin toString() output and clone() behaviour for all three kinds of node.